Click, touch and observer handlers across the app start with redundant null checks, such as the one in ReloadClickListener.onClick. The page is always set, so these guards add noise and a kotlin.jvm.internal.Intrinsics dependency for no benefit. The handlers should read plainly and keep their behaviour.

Today ReloadClickListener.onClick copies `this.page` into a local, calls Intrinsics.checkNotNullParameter on it under the label "this$0", and then asks the page for getMainActivity(). If a host is returned, it calls navigateToStartPage(). If not, the click does nothing. The check only guards the `page` field. That field is meant to hold the page for the listener's whole life, so the call adds nothing to the logic. Once it goes, the Intrinsics import goes too. The related listeners and observers get the same treatment, including unused locals read from `defaultCode` and `defaultIndex`.

There is one behaviour edge case. If `page` were ever null, the click would now fail with a plain NullPointerException at getMainActivity() instead of the Intrinsics error. I accept that. The null-host branch stays as it is. A test should check two things: a click calls navigateToStartPage() when a host exists, and it does nothing when getMainActivity() returns null.